The lip tool click handler is full of noise that makes it harder to read and maintain. Every access to the lip binding views is wrapped in a redundant cast to ImageView or SeekBar. Each tool branch reads the colour palette into a local variable that is never used. The applied-tool variable has an odd numbered name. The same cleanup is wanted across the sibling face-tool handlers and fragments. Behaviour must stay exactly the same: the same icons toggle, the same seek bar appears, and the same warp tools are created and applied.

Right now LipClickListener's branches 0 and 1 each reset lipScalIv and lipsHeightIv to their unselected drawables, show the overlay, make lipSeek visible, switch one icon to its selected drawable, and then assign a new LipWarpTool to editActivity.currentTool. Along the way every binding field gets cast, as in `(fragment.binding.lipScalIv as ImageView)` and `fragment.binding.lipSeek as SeekBar`. Both branches also read `ColorPalette.colors` into `colorNames`, and nothing uses it afterwards. Further down, the apply path stores currentTool in `effectTool4`, calls apply(true) when it is non-null, and then returns.

None of this is broken. The casts are probably redundant because the binding already exposes these fields with their concrete view types. The matching files make that likely: EyesFragment and EyesToolClickListener get the same treatment, HairColorFragment builds its binding straight from typed ImageView and SeekBar locals, and the hair fragment's `binding.root as LinearLayout` cast is dropped for the same reason. Before I remove anything I still need to check that the lip binding declares lipScalIv and lipsHeightIv as ImageView and lipSeek as SeekBar. If it does, the casts only hide the real types. They would also turn into runtime failures instead of compile errors if the layout ever changed. The unused palette reads bring in an import that exists for nothing, and a name like `effectTool4` suggests there are other tool variables when there are none.

I'll delete the casts rather than keep them or add typed local aliases. Plain field access relies on the compiler, which is what a generated-style binding is for. I'll drop both `colorNames` locals and the ColorPalette import, plus the ImageView and SeekBar imports that become unused. I'll rename `effectTool4` to `effectTool` and leave the null check and early returns as they are. I'll also leave the Log.e call and the call order alone, because the comments depend on it: the icons are reset before the selected drawable is set, and currentTool is replaced without apply being called on the previous tool.

The one edge case is whether reading `ColorPalette.colors` has a side effect, such as lazy initialisation that something later relies on. That still needs a look. If it is a plain property, removing the read changes nothing. The same question applies to the eyes listener, where the `colors` locals go away as well. Also, lipSeek is now passed to LipWarpTool without a cast, so the constructor parameter has to accept the binding field's type directly.

This is a pure refactor, so a test should pin down the behaviour. For mode 0, clicking should leave lipScalIv showing lip_scal_sl, lipsHeightIv showing lip_height, lipSeek visible, and currentTool a LipWarpTool for "scal". For mode 1 the mirror image holds, with "height". On the apply path, apply(true) should be invoked exactly once when currentTool is set, and nothing should happen when it is null. Beyond that, a clean compile with no unused imports is the main check.